The open source libraries screen no longer lines up with the shared activity base class and the unauthorized-error listener it relies on. It still calls the old progress-dialog and preference names, an unclear action bar method, and the old listener callback spelling. It should build against the current shared API and keep working exactly as now: same up arrow, progress dialog, French/English choice and retry on unauthorized errors.

Right now `OpenSourceLibrariesActivity` enables the up arrow through a call named `u(true)`, which is unclear and is probably meant to be `setDisplayHomeAsUpEnabled(true)`. It opens the progress dialog with `showProcessDialog()` and reads the language from `preferenceStore`. Its anonymous `UnAuthorizedErrorListener` overrides `onUnAuthorizedError()`. Sibling screens such as `MTPOpenSourceLibrariesActivity` and `AddContactlessCardVerifyEmailActivity` are moving to `showProgressDialog()`, `appSharedPreference`, `setDisplayHomeAsUpEnabled` and `onUnauthorizedError()`. So this file needs the same names or it stops compiling. Because of `@Override`, a misspelled callback fails at compile time rather than leaving the retry silently unreachable.

I'll do a straight rename and leave the logic alone, rather than adding aliases in the base class. Then there is a single vocabulary across activities. The behaviour stays as it is. Only a stored "fr", compared ignoring case, selects `androidOpenSourceLibFR`, and anything else selects the English version. On an unauthorized error the whole `loadOpenSourceLibraries()` runs again, so it shows the dialog again and re-reads the preference. A test should pin down the FR/EN selection, the dialog being paired with `dismissProgressDialog` in `onComplete`, and the reload on an unauthorized error.